EncashRecordActivity imports its recycler-view setup helper and its network Call type through short names that say nothing: a `d_2` class with an `a` method, and `d.Call`. These do not match the names the rest of the codebase is moving to. The activity should use the same readable recycler helper and Retrofit Call type as its sibling screens, so it compiles against them and stays maintainable.

Right now the activity builds its adapter, sets the empty-layout image and wires the recycler view through `d_2.a(getActivity(), recyclerView, false, mAdapter)`. It also imports `Call` from a package called `d`. Those names tell a reader nothing. Other screens in the project are switching to `com.dl7.recycler.helper.RecyclerViewHelper` and its `initRecyclerViewV` / `initRecyclerViewG` methods. They are also switching to real library packages such as `retrofit2`, `io.reactivex` and the EventBus types. If this file keeps the old names, it is out of step with those screens and probably stops resolving once the helper class is only available under its readable name.

The fix is a rename only. I swap the import to `RecyclerViewHelper` and call `initRecyclerViewV` with the same four arguments: activity, recycler view, the `false` flag and the adapter. The vertical variant fits because the grid form in the sibling screens takes an extra column count, and this call has none. `d.Call` becomes `retrofit2.Call`, which is probably what the presenter's requests return, so I still need to confirm the call sites type-check. Nothing else in the setup or the retry listener should change. A quick build plus opening the encash record screen should confirm that the list, the empty state and retry behave as before.